The parameter names in the account API are inconsistent and sometimes misleading: `init_info` and `package_token` use snake_case, `packageid` is oddly cased, `parmas` is a typo, `must` says nothing about what the flag does, and `queryInfo` names a listener. The names should be clear, camelCase and the same across the `IAccountApi` interface, `DefaultAccountApi` and the `AccountApiImpl` wrapper. That way callers and IDE hints show what each argument means. Behaviour must not change.

Today `DefaultAccountApi` forwards each call to `AccountManager.getInstance()` by position, and `AccountApiImpl` forwards the same way to `iAccountApi`. The problem is only in the names. `init_info` and `package_token` break Java style. `packageid` differs from the `packageId` already used by `isReceivePackage` and `querGiftCode`. `parmas` is misspelled and vague. `must` is a boolean whose purpose is unclear, and since it feeds `fetchAccountData` it probably means "force a refresh". `queryInfo` is actually an `LdBitListener`.

I'll rename to `initInfo`, `isRefresh`, `packageId`, `ldBitListener` and `type`. For `onBespeak` I'll use `packageId`, since the value goes to `redeemGiftPackage` and matches the key naming used elsewhere in the interface. I considered renaming only the implementation, but Java lets override parameter names drift, and that is exactly how the mismatch would return. So the interface, `DefaultAccountApi` and `AccountApiImpl` all change together. I'm not touching method names like `querGiftCode` or `isBespeak`, because those would break callers.

Parameter names are not part of the method signature, so existing callers and binaries are unaffected. Anything that reads parameter names by reflection would still need a look. Other `IAccountApi` implementations and any javadoc `@param` tags that cite the old names also still need checking. A test should only pin down that forwarding is unchanged: each method still passes its arguments in the same order to the same `AccountManager` method. The boolean deserves particular care so that `isRefresh` reaches `fetchAccountData` unchanged.